When a handheld installs a new OS it restarts: it leaves and comes back a moment later. Today the Content Explorer's handheld pane does not show the handheld's files again once it is back, so the user sees a stale or empty view. The user should be told once that the handheld is not connected, and then its files should be listed again. Deleting from the menu should ask for confirmation first. The program tests should also cover folders at the root of the file system. After a refresh, the computer pane should stay in the folder it was showing.

Right now the program test connects to the simulated handheld through `DeviceSelector` and moves on straight away. The OS-install test checks only two things: that two connection events were heard and that one device is enumerated afterwards. It never looks at the Content Explorer. `deleteAsTheMenuDoes` calls `doDeleteProcessing(files, null, true)`. Judging by what I want to assert, that extra flag probably lets the delete run without the confirmation question. So the test does not really delete "as the menu does". I am changing it to the two-argument form. The delete test will then assert that `prompts.said` contains "ask Delete the selected files? They will be removed for good.". The `Prompts` helper answers that question, so the delete still goes ahead.

The main problem is that nothing repaints the handheld pane when the selected device changes. In the mock, `installOS` fired disconnected and connected back to back, so the gap a real restart has never showed up. The mock now brings the node back on its own thread after `RESTART_MILLIS`. `DeviceExplorer` now listens for the selected device changing and refreshes the device browser on the EDT, but only when the connected device has a node and is responsive. In this test I need to pin down what the user sees. After the restart and a `settle()`, the error "The handheld is not connected." has been said exactly once, not once per event. The device `FileBrowser`'s table, found through `RunningApplication.find` on `getmTableView()`, has 2 rows again. I use `Collections.frequency` on `said`, and I print `said` in the failure messages so a wrong count shows what was actually reported.

Because `DeviceExplorer` now reacts to device selection asynchronously, `connect` needs a `settle()` afterwards. Otherwise a test can start clicking while the explorer is still refreshing for the handheld that was just chosen. The `said` field becomes public, probably because another test wants to read what was reported. It is already a synchronized list, which matters because the messages arrive from the restart thread as well as the EDT.

The two "New Lesson Bundle" tests and the paste test select a folder that the test has just created on disk. The computer browser has not rescanned, so `selectFolderNode` may not find it. I could make `selectFolderNode` rescan on a miss. But the program's own route for this is Files > Refresh, so the tests call `browser.refresh()` first, just as a user would. That keeps the selection code as it is. I also refresh the computer browser before pasting.

The refresh exposes a path edge case. The temporary folders live under `/`, and `FileNode` builds a node's path by joining display names with the separator. With a root named "/", it produced a doubled separator ("//tmp"), so a node's full path no longer matched `folder.getPath()`. `FileNode` now skips the separator when the path so far already ends with one. To pin that down, after creating the bundle I assert that `browser.getSelectedFolderNode().getFile().getFullPath()` equals `folder.getPath()`. That shows the refreshed view really stays in the folder, rather than the assertion happening to pass on a different node.

The other tests that watch `installOS` need the same adjustment. They can no longer expect the reconnect to have happened synchronously. In the proxy test, the listener list becomes synchronized and the test first checks the disconnected state. The proxy test and `FileManagementTest` then poll, up to 50 rounds of 100 ms, for the connect to arrive. The same bounded polling already appears in this test and fits comfortably within the 30000 ms timeout used on the longer test here.